The QR analyzer on the camera screen keeps its captured values under meaningless names: longRef, state and state1. Readers cannot tell which one is the scan throttle timestamp, which is the decoded QR text and which is the QR-open flag. Give them names that say what they hold, with no change in behaviour.

Today the analyzer reads the frame timestamp. It calls scanner.scan only when there is no request and at least 200_000_000 nanoseconds have passed since longRef.element, having first stored the new timestamp there. Any text it finds goes to PagingSemantics together with the executor, scanner.seen, state, state1 and 1. The field names come from types rather than roles, so the throttle's purpose and the two states' meanings have to be guessed from how they are used elsewhere.

I am renaming the fields to lastScan, qr and qrOpen. That follows the sibling camera lambdas, where numbered states become ready, busy, camera, videoLive and so on. The order of constructor parameters stays the same, so any call site that passes them by position still compiles. Because the fields are @JvmField, anything that reads longRef, state or state1 by name still needs a look. I infer qr and qrOpen from how PagingSemantics probably uses its arguments, and I should confirm that before settling on the names. There is nothing new to test beyond checking that the throttle and dispatch work as before.